Stepper keeps its bounds in public minIndex and maxIndex properties whose names mirror its setMinIndex and setMaxIndex functions. That is confusing to read, and the pairing may clash with the generated accessors. The bounds should live in private state, with setMinIndex and setMaxIndex as the only way to change them and minIndex still readable. Clamping and button behaviour must stay exactly as they are.

Today Stepper declares minIndex (default 0) and maxIndex (default Int.MAX_VALUE) as public properties with private setters, and also has explicit setMinIndex and setMaxIndex functions that assign them, clamp value and call updateViews. So the property name and the function name describe the same thing twice. Depending on how the compiler treats the private setter, they may also compete for the same JVM setter name. I want one clear path. The bounds go into private fields, lowest and highest. setMinIndex and setMaxIndex write those fields, and the range logic in setInitialValue, changeTo and updateViews reads them. The behaviour stays the same: coerceIn on the initial value, the `!in lowest..highest` guard plus the equality check in changeTo, and the strict `value > lowest` and `value < highest` tests that enable the minus and plus buttons.

Some callers probably still read the lower bound, so I keep minIndex as a getter-only property that returns lowest. I drop the public maxIndex, which means I need to search the project for any reads of it before removing it. Renaming the functions instead would break every caller that sets bounds, so this way disturbs less. A test should pin down three things. Setting the minimum or maximum pulls value inside the new range. setInitialValue clamps without calling onValueChanged. The buttons disable exactly at each bound.